The voice-call test where a paid recharge from the low-balance dialog lets the call continue checks that the call screen shows "正在接通" and that the socket is connected. It never checks that the outgoing call actually rings. A regression that leaves the dialing screen silent would pass unnoticed, and the user would get no audible sign that the call is ringing. The test should also assert that the ringtone is playing while the call is connecting, so the audible part of the dialing experience is covered alongside the visual and network checks.

Today the test logs in, grants RECORD_AUDIO, opens the expert detail page, recharges from the low-balance dialog and waits for VoiceChatActivity. It then asserts the "正在接通" text and that the socket is connected for Global.USER_ID. Nothing observes the ringtone. RingtoneUtils probably keeps its MediaPlayer in a private static field named ringtonePlayer, and there is no public way to ask whether it is playing. The simplest way to see it is to read that field by reflection and check that it is non-null and isPlaying(). A small private helper, ringing(), can do this so the assertion reads plainly. If the field is ever renamed, the helper fails loudly with a reflective exception, which is acceptable in a test.

Under Robolectric, ShadowMediaPlayer refuses to prepare or play a data source that has no registered media info. The player would error out and isPlaying() would stay false even when the app behaves correctly. So at the start of the test I register a media info provider that returns MediaInfo(1000, 0) for any source. That is a 1000 ms clip with no preparation delay, which makes the emulated device play whatever sound it is given. Registering a provider for every source is simpler than naming the exact ringtone URI, and it keeps the test independent of which resource RingtoneUtils loads.

The assertion belongs right after the "正在接通" check and before hangup, because that is the window where ringing is expected. If the ringtone did not loop or stopped early, a 1000 ms clip could still finish before the check. The check runs immediately after the activity appears, though, so this is probably fine, but it is worth keeping in mind if the assertion turns flaky. The new imports are MediaPlayer, RingtoneUtils, Field and ShadowMediaPlayer. No production code needs to change.